The player lifecycle observer only has tests for which trigger source its events carry. Nothing checks what it does to a player that is actually playing as the screen moves through its lifecycle. The wanted behaviour should be locked in: backgrounding the screen pauses the video, flips the shared paused state and reports one pause event. Coming back while the player still reports it is playing should not resume or report anything. Leaving the screen should stop and then release the player, so no playback or player resources are left behind.

The existing test in this class builds the observer from DefaultExoPlayerLifecycleObserverFactory and only asserts that every emitted event is tagged TriggerSource.SYSTEM_INITIATED, then sends ON_DESTROY without checking its effect. I want a second test that pins down the state machine itself. I'll build it through createObserver from player.lifecycle, passing the player, a mutableStateOf(false) paused flag and a callback that collects PlayerEventWrapper.Wrapped events, then cast the result to LifecycleEventObserver.

I'll reuse the same dynamic-proxy technique for ExoPlayer. It records each method name and answers true for isPlaying and null for everything else. That fits because the other calls I expect are probably Unit-returning; a primitive-returning call other than isPlaying would break the proxy, which would itself point to an unexpected call. On ON_PAUSE I'll assert that paused.value becomes true and that exactly one event arrives, with a PlayerEventType.Paused event type. On ON_RESUME the proxy still says the player is playing, so the observer should have nothing to resume, and the event count must stay at one. Probably the resume path checks isPlaying before acting.

For ON_DESTROY I'll clear the recorded calls first, so only the teardown is compared. Then I'll assert the exact sequence stop followed by release, which makes the ordering explicit. This contrasts with the legacy video observer, whose test expects destroy to stop without releasing. I also need the assertTrue import; no production code changes for this test.